The XSLT action has three small faults. When the transformer cannot be initialised, the original cause is lost and only a bare message remains. After the first successful transform, later runs no longer rethrow XSLT errors. When XSLT output is set to be reported as an error, the same message is also logged a second time as info. All three should behave correctly so failures are easy to diagnose and logs are clean.

In the constructor, the catch for TransformerConfigurationException, IllegalArgumentException and SAXException builds a DuctActionException from only a message naming xsltFile. The caught exception is dropped, so the stack trace never shows why the stylesheet failed. I'll pass e as the cause, which assumes DuctActionException has a (String, Throwable) constructor, so I need to check that. In perform, transformer.reset() runs after each successful transform. Reset returns the transformer to its initial state, and that drops the RethrowingTransformerErrorListener. From the second call on, errors therefore go to the default listener and are not rethrown. I'll set the listener again straight after reset and fix the comment so it says why. A transform that throws still skips both steps.

In the output-reporting block, out.info(msg) runs every time, so with reportXsltOutputAsError the message goes out twice. It should be an else. A test should run two transforms on one action with a faulty second input and check that the error propagates. Another test should check that each message is logged exactly once, at the right level.